Cut marks left on entities never fade, and once a Ratio weak spot has expired it keeps its particles showing instead of being cleared. Both should be maintained over time on the server for every living entity, players and mobs alike. Cut marks should decay on their own interval, and an expired weak spot should go away. Without this, stale marks pile up, and the visual state stops matching what the combat logic believes.

This event class subscribes to damage events: LivingHurtEvent at HIGH priority, plus LivingDamageEvent. Nothing runs per tick for a living entity here. The decay of cut marks and the upkeep of Ratio spots, expiry and particles, therefore never happen unless something else drives them. DismembermentSystem.tickDecay and RatioSpotLogic.tickSpotParticles are meant to own that per-entity logic, so all I need is a regular server-side caller. I'm putting a LivingEvent.LivingTickEvent handler in this class rather than making a new subscriber. The class is already registered on the FORGE bus, and it already holds the Ratio and cut-mark damage hooks, so the tick upkeep sits next to the code that creates that state.

The handler has to return early on the client, using the level's client-side flag. Decay and expiry are server state, and running them on both sides would double the work and could fight with synced data. The event fires for every living entity every tick, so both calls have to be cheap when an entity has no marks or spot. I still need to check that they return quickly in that case. A test should pin down three things. Marks actually decay after their interval on a server entity. An expired Ratio spot is cleared and stops its particles. Nothing changes when the handler runs on the client side.